The comment above the return in FrNmCluster2FrNmChannelTimingMapping spreads one thought about division-by-zero exceptions over three lines and breaks a sentence mid-phrase. It should read as one clear statement naming the call that fails when each divisor is zero, so readers aren't tripped up.

The return truncates readySleepTime divided by cycle via BigDecimal.divideToIntegralValue, converts to BigInteger, divides by nmRepetitionCycle and subtracts BigInteger.ONE. The example comment (0.1 / 0.005 = 20, 20 / 4 = 5, 5 - 1 = 4) is fine. The trouble is the note after it. It gives the BigDecimal case as one full sentence, then breaks the BigInteger case across two lines after "throws when the", so it reads like a leftover fragment. The two cases belong together: each divisor, when zero, causes its own call to throw.

I'll fold them into one sentence over two lines, naming ArithmeticException once for the cycle case and letting the elliptical second clause cover BigInteger.divide for a zero repetition cycle. That is tighter than repeating the exception name. Only the comment changes, so the arithmetic and its behaviour stay as they are and no test needs to change.